The category selection screen and several other event-driven screens extend a base activity with the unclear name BaseActivity3. A second event-bus base exists in another package. Screens should share one clearly named event-bus base, so it is obvious which screens receive events.

KategoriSecimEkrani extends BaseActivity3 from the ads package and relies on @Subscribe handlers, so it probably depends on BaseActivity3 to register it with EventBus. The name says nothing about that. Meanwhile another screen imports an EventBusActivity from a separate base.activity package, so the same role is split across two classes. I want one EventBusActivity in the ads package, built on the plain AppCompatActivity base (BaseActivity2, which does not register with EventBus), and every subscribing screen pointing at it. For this class that means only changing the import and the extends clause; its adapter and handlers stay as they are. I prefer this to keeping BaseActivity3 beside a new alias, because two classes for one purpose would keep the confusion.

The risk is lifecycle behaviour. The new base must register and unregister at the same points BaseActivity3 did, or events such as ClassSource could be missed or delivered twice; I still need to check that. AntrenmanKategoriSecmeEkrani, MetinSecmeEkrani, KlavyeAktifEkrani and the screen that used the base.activity version all move as well. I also need to search for any remaining references to BaseActivity3 or the old package. A test should open this screen, post an event and confirm its subscriber runs exactly once, with nothing delivered after the screen is destroyed.